Two rough edges in the training screens need fixing. When the quiz lookup for a video comes back without naming a quiz (a plain "false" reply), tapping Take Exam should say "No Quiz Found For This Video" once and open nothing, the same as for a video that has no quiz. Also, a user who leaves the chapter list, the quiz dashboard or the video screen before its data loads should not get a toast afterwards when the server then fails. Late errors from a screen that is already gone are confusing, and a malformed reply should not be treated as a quiz.

The video screen looks up whether the video has a quiz and, on Take Exam, either opens the quiz or shows "No Quiz Found For This Video". The tests cover a normal reply and a video with no quiz. They do not cover a reply that is just "false", which has no comma to split into a quiz id and name. Such a reply probably has to be read as "no quiz". Tapping Take Exam should then show exactly one toast with that text and start no activity. Counting toasts with ShadowToast.shownToastCount before and after the click pins down "exactly one", which waitForToast alone would not.

The second problem is the load callbacks in MainActivity, Quiz_Dashboard and Video_playing. They probably show the "Something went wrong" toast even after the activity is destroyed. The test should open each screen and destroy it while the server still holds the request. Then it lets the request fail with a 500 and checks that no toast appeared at all. I'll put that flow in AppTestBase as leaveBeforeTheServerFails, backed by answerAll. answerAll stops the stub server and binds a plain HttpServer on the same stub.port, which gives every request one status and body once a latch opens. A latch opened from the start (CountDownLatch(0)) makes it reply at once, which the "false" case needs.

For "run the replies", the settle helper in FeedAndProfileJobsTest only waits for the serial executor. It moves to the base class and also idles the main looper, so that onPostExecute really runs before the assertion. The same helpers serve the quiz exam tests and the feed/favourites leave test.

Edge cases I want pinned: the Video_playing intent needs all the extras it reads (url, description, transcript, ids, names, coming_from), or it would fail for the wrong reason. The "main" entry of MainActivity is the one that loads chapters. stopServer has to cope with both servers, stopping the answering one only when it is not null. The app code behind these tests still needs a look: each screen's failure path has to check whether the activity is finishing or destroyed, and the quiz-reply parsing has to treat a reply without a comma as no quiz.